The symptom record screen's code refers to the record layout's views by their layout ids and by role. It expects the none, mild, moderate and severe level buttons, the description and notes texts, the photo area and the add-photo tooltip's icon. The binding only offers positional names, so that code cannot reach these views. It should be able to.

Today the binding exposes its texts only as valueText and firstText through fifthText, plus contentFrame and trailingIcon. Nothing says which of these is a level button, the description or the notes. The screen code, and probably the tooltip code, asks for the views by layout id or by role, so it has nothing to bind against. I could rename the positional fields. That would break anything that already uses firstText and the others. Instead I add final alias fields, descriptionText, moderateText, noneText, notesText and severeText, and assign them in the constructor from the existing texts. Both sets of names then point at the same view objects.

On top of the aliases I add role getters. The none, moderate and severe getters return those aliases, and mild returns valueText. The photo getter returns contentFrame, which holds the thumbnail when a photo is set and the add-photo text otherwise. The arrow getter returns trailingIcon. This follows the alias pattern the other bindings and the stylers are getting. I still need to check the layout to confirm that each positional field really is the view its alias claims.

A test should check that each getter returns the very instance behind it. It should also check that the four level buttons are distinct views.